The role-info setters on the game-part delegate leak the map's previous value as their return type (String?). Callers see a nullable result that means nothing to them. The setters should store the value and return nothing, so the public surface stays clean and predictable.

Today each of roleInfoGid, roleInfoRoleName, roleInfoLevel, roleInfoServer and roleInfoServerId is an expression-bodied function that calls role.put(...). LinkedHashMap.put returns the previous value, so each setter's inferred return type is String?. That is a side effect of writing them as single-expression functions. It was never intended as part of the API. It invites callers to depend on an old value, or to be puzzled by the nullable return. I am turning each one into a block body that assigns with role[key] = value.orEmpty(). The return type becomes Unit, and the stored value stays the same, including the empty-string fallback for null input. I prefer this to just writing ": Unit" on the expression form, because the indexing assignment reads as a plain store.

Any caller that used the returned previous value would stop compiling, so I still need to search for uses. Most likely there are none. roleInfo() still returns the same map. A test should check that setting null gives "" under each key, that a second call overwrites the first, and that insertion order stays the same.